When a deferred PLAY is waiting for a playlist to load, a notice that the playlist service merely expanded a list with the same id is taken as the awaited list. The wait ends and playback starts on the stale, pre-expansion copy. Only a finished load should satisfy a waiting play. An expansion should only refresh the list the service already holds, so the player never starts on the wrong data.

Right now onPlaylistLoaded and onPlaylistExpanded both forward to the same handOver. handOver's first branch fires when autoPlay is set and the incoming id equals awaitedPlaylistId. It clears autoPlay, installs the list and plays from startIndex. Because both notices reach that branch, an expansion of the awaited list (for example the copy from before expanding) can end the wait early. The PLAY then runs on a list that isn't the one the load will deliver. The cause is that handOver has no idea why it was called.

I'll give handOver a boolean saying whether the list came from a load, and gate each branch on it. A load may serve the waiting PLAY. An expansion may only replace a held playlist whose id matches. A load that doesn't match awaitedPlaylistId no longer falls through to replace the held list. That matches the updated comment, though I should check the playlist service doesn't rely on loads refreshing the held list. I'm keeping one method with a flag, not two, so the main-looper posting and null checks stay in one place. A test should send onPlaylistExpanded while a play awaits that list's id, confirm nothing plays, then deliver the real load and confirm playback starts. The activity side probably needs its own comparison fix (isEqualTo) for returning to a screen while the list is playing.